The voice-attachment helpers in the team chat screen are hard to read because their names mislead. The download callback keeps its retry listener in a field called `adapter`, so every access reads as `adapter.adapter`, and it and the voice play listener take a parameter called `position1` that is really the attachment's index inside the message. The retry listener's boolean is called "is audio" although it decides whether a failed voice message is offered for resend or downloaded again. I want names that say what each value means, with no change in behaviour.

Today `DownloadCallback` holds an `AttachmentRetryListener` in a field named `adapter`, and the listener has its own `adapter` field pointing at the `TeamChatAdapter`. Every line in `onFinshed` that reaches the activity, the message list or `maxImageWidth` therefore goes through `this.adapter.adapter`. On failure it marks the attachment `Error`, saves the message, shows the error icon and refreshes the row. On success it moves a `Loading` attachment to `UnRead`, then reads the audio duration, raises anything below 1 to 1, stores it, and sizes `loadingView` from `maxImageWidth`. The logic is fine; the naming is the problem.

The doubled `adapter` hides the fact that two different objects sit on that path. Renaming the callback's field to `listener` makes each access read as listener, then adapter, which is what it is. The constructor argument `position1` sits next to `position`, yet it is stored in `attachmentIndex` and used to pick from `getAttachments()`. Calling it `attachmentIndex` removes the guess. `VoicePlayClickListener` has the same `position1` argument and a `voiceIconView` argument stored in `iconView`, so I align those names too.

`AttachmentRetryListener` needs the most care. Its flag is named `isAudio`, but in the click handler it chooses between `showResendMessageDialog` with `MediaTypeEnum.Audio` and a fresh download. The comment there already calls it a failed voice attachment, so "is audio" tells the reader nothing about which branch runs. Resending only makes sense for a message the user sent, so I rename the flag to `isSelf` and rewrite the comment to say the resend is for a voice message the user sent. I will check the call sites to confirm the value passed really means "sent by me". If it doesn't, the rename would be wrong and needs a rethink. I also rename its `errorView` argument to `iconView`, since it is stored in `iconView` and shows more than the error icon.

I am keeping this a pure rename and not adding a helper or a local variable for `listener.adapter`. A local would cut the noise further, but it would mix a structural edit into a naming change and make the review harder. The width calculation needs special care. The expression `-maxImageWidth / 4 * 3` relies on the integer division that the comment describes, so I replace only the qualifier and leave operators and order exactly as they are. The same applies to the `Loading` check and the clamp of a duration below 1 to 1.

For the rest of the code, constructors are called positionally, so callers should compile unchanged. But the `listener` field in `DownloadCallback` is package-visible, not private. Any code in the package that reads a callback's `adapter` field would break, so I need to search for such uses. I also need to search for places that read the retry listener's old flag name.

Testing mainly means confirming that nothing changed. The project should compile. A download that fails should still flip the attachment to `Error` and show the error icon. A successful download should only move a `Loading` attachment to `UnRead`, and should keep any other status. A duration below one second should show as 1'. The loading view's width should match the formula for a known `maxImageWidth`, and should be capped at that width. Clicking a failed voice attachment should still open the resend dialog in the same cases as before, and should start a download in the others.